The My Creations screen still depends on the old media-folder helper, which is being merged into the media package's shared MediaUtils class. The screen must build against that class and keep listing saved slideshow videos from the same folder.

Today the background task in MycreationActivity builds its directory from MediaFolders.storageRoot, appName and videosFolder. It replaces videoPaths with MediaFolders.listMediaFiles(myDir, "video"), then sleeps 500 ms so the spinner stays up. Those members now live on iscon.dev.photoslideshowmaker.media.MediaUtils, so the import and the four references have to point there. Nothing else in the task changes: the path, the "video" filter and the sleep stay as they are.

I could use the videoDirectory field on the utils package's MediaUtils, since it builds the same path. But that is a different class with the same simple name. Importing it here invites confusion, and keeping the inline path keeps behaviour identical. I need to import the media package class specifically, not the utils one. Other callers of MediaFolders probably need the same update and still need a look. A test should put a video file under storageRoot/appName/videosFolder and check that it appears in the list once the task finishes. It should also check that an empty or missing folder gives an empty list and no crash.